Paging through track search results still drives the view model's general loading state, even though the other track loaders now show a separate "loading more" state for appended pages. The search call also no longer matches the search use case's current callback and parameter names, and it assumes a non-null result. Search paging should behave like the other loaders and survive an empty or missing response.

Right now searchTracksCoroutine sets viewModel.loading to true only for paged appends, when initialLimit is null, and clears it on success or failure. The favourite, library and popular-track loaders now use loadingMore for this, while emitLoading is kept for blocking actions like favouriting and download info. So search should switch to loadingMore too. Otherwise the append spinner would be the wrong one and could collide with those actions. I also need to follow the use case's named arguments, which are now onError and params in place of onFailure and request. Its success value is probably nullable now, so every read goes through dto?.data.

A null dto should count as an empty page: nothing is appended, page still goes up, and endReached is set, the same as an empty list. With initialLimit set, the first page still goes to otherTracks and the loading flag is not set. On failure only loadingMore is cleared and page stays the same. A test should check that loadingMore turns on and then off around an append, that a null response marks the end, and that the initialLimit path posts page 1 to otherTracks.